Toast calls are spread across the app. Ding sending, space menus, chat, map, profile, video conferencing and more all go through a helper class named ActivityUtils2, which is unclear and says nothing about its purpose. We want every call site to go through the app-wide utility class. Message text, resource IDs, error codes and when toasts appear must not change. The point is that readers can find and trust one obvious toast entry point, without any difference in user-visible behaviour.

In DingHelper, toasts fire in four places. There is a success toast and an error toast inside MainHandler-posted runnables around the dex2jar4 marking. In the send-without-UI callbacks there is a success toast after the loading dialog is dismissed, and a code/reason toast for every failure except "431020" with a non-empty reason. All four call ActivityUtils2.showToast, using either a string resource ID or a code and reason pair. Other call sites use the same helper in the same way, including the variants that take a plain reason, a message with a duration int, and showErrorToast. I plan to call AppUtils directly. I won't add another wrapper or keep ActivityUtils2 as a forwarding alias, because either would keep the unclear name in circulation.

The swap only keeps behaviour if AppUtils has every overload in use: an int resource, a String, a String with an int, a code and reason pair, and showErrorToast. I still need to check that these exist and that they behave the same, especially how the code and reason form builds its text. Each file also needs its import changed from unnamed.ActivityUtils2 to unnamed.AppUtils. After that I'll search for any callers still using ActivityUtils2. Threading stays as it is, since the calls keep their current positions, some inside main-thread runnables. A test should pin down that the DingHelper success and failure paths still show the same string resources and code/reason toasts, and that the "431020" path still skips the toast.